The game-native MQTT model still calls the old shared helpers: the game-config validity check and the AMR sound utility's duration lookup. The rest of the project is moving to a renamed set of utility APIs, so this model needs to use them too, or the module drifts out of step with its neighbours and probably stops building. The wanted result is unchanged behaviour. Colour list, emoji, emoji-use and report messages are still sent only when the game config is present. Voice-guess messages still carry the clip's duration. The doc comment on the colour-list request should describe the check truthfully.

Four methods in GameNativeMqttModel gate their sends behind GameConfigChecker.isValid(v2GameConfig) != false: getColorList, the getGameEmoji request, the useGameEmoji request and sendReportCmd. Only when the check passes do they call sendMqttPtMessage with v2GameConfig. sendGameNativeVoice asks AMRSoundUtils for the clip length through getDuration(localPath) and passes it to MqttChatModel's sendVoiceGuessMessage. The neighbouring activity is already switching its import to ValidationUtils, so I'll point this model at ValidationUtils.isNotNull too. The duration call becomes getAudioDuration on the same singleton.

I'll swap the call and leave each guard's odd "!= false" form alone. Rewriting the conditions isn't the aim here, and leaving them keeps the change mechanical. The real risk is meaning. The colour-list Javadoc says the check goes through GameConfigChecker "rather than a plain null check", which implies isValid might have done more than test for null. Before relying on isNotNull I still need to confirm that isValid had no extra conditions, such as required fields inside v2GameConfig. If it did, a config that used to be rejected would now go out over MQTT. Either way the comment has to change. It should say the send happens only when v2GameConfig is not null, and keep the note that the payload carries uid and roomId. I also need to check that getAudioDuration returns the same type and unit as getDuration. sendVoiceGuessMessage takes it as a duration argument, and a silent switch between milliseconds and seconds would be easy to miss.

Other callers of the old helper names elsewhere probably need the same update, and the shared utility module has to expose the new names. A test should cover three things. With v2GameConfig null, none of the four methods sends anything. With it set, each sends the expected command name: getColorList's map carries uid and roomId, getGameEmoji's body carries gameType, and useGameEmoji's body carries emojiId. Finally, sendGameNativeVoice forwards the duration computed from the local file.